The horizontal-strip holders on the main list store their RecyclerView in a field named `rl`. That name is cryptic. It reads like an abbreviation for a RelativeLayout rather than a RecyclerView, which slows down anyone reading or changing these holders. I want the field in the "other check" strip holder renamed so its purpose is obvious. The same should happen in the sibling ad and top-banner holders, so all three read consistently. Behaviour must not change at all: layout, dividers, snapping and scroll-position restore on rebind all stay as they are.

In MainOtherCheckRvHolder the RecyclerView is looked up by R.id.rc_other_check into a private nullable field called `rl`. The init block uses it three times, each through a `?.let`: once to set a horizontal LinearLayoutManager, once to attach the SugarAdapter built over dataList, and once to add a CheckDividerItemDecoration. The bind path reads it twice. It casts the layout manager to LinearLayoutManager to get the first completely visible position before refilling dataList, then scrolls back to that position after notifyDataSetChanged. Nothing is wrong functionally. The problem is only that `rl` suggests a RelativeLayout, and the field's type is the only clue that it isn't.

I'm renaming the field to `recyclerView`, matching its type and the view it holds. I considered a shorter form or one tied to the resource id. A plain type-based name is clearer, though, and I can use it identically in MainAdRvHolder and MainTopRvHolder, which use the same `rl` pattern. The field is private in each holder, so nothing outside the class can reference it and the rename stays local. I'm deliberately not restructuring anything alongside it. The `?.let` blocks, the unchecked cast of a possibly null layout manager, and the `!!` on the divider drawable all keep their current behaviour. Folding in cleanups would make a pure rename harder to review.

Every usage has to move together: the declaration, the three init usages, and both bind usages here, plus the matching sites in the ad holder and the top holder. The top holder also passes the field to PagerSnapHelper.attachToRecyclerView. A successful compile is the main check. A quick manual pass should confirm that each strip still scrolls horizontally, that the other-check and top strips show their dividers, and that each keeps its scroll position across a rebind.